The tile list adapter does not line up with RecyclerView's public adapter API. Its overrides and listener calls use short opaque names like e, g, b and c, and its view holders are read through a field named a. It also builds a plain RecyclerView.ViewHolder directly for the header row, even though that class is abstract. The adapter should override the real adapter callbacks and go through the public holder and future APIs, so it compiles against the standard library. Sibling watch face adapters are being moved the same way, and this one should match them.

Right now the adapter wires itself up by calling c(initialise, executor) on both availableTiles and tileList. It overrides e for creating holders, g for binding, b for the count and c(int) for the view type. Binding reaches the row view through tileViewHolder.a. The header holder is made with new RecyclerView.ViewHolder(view). The names are unclear and don't match the public RecyclerView.Adapter API. So none of these methods line up with what the standard RecyclerView will call, and @Override on them will not hold.

The fix is mostly renaming, with no change in behaviour. availableTiles and tileList register the combined task through addListener(initialise, executor), the usual listenable-future call. The adapter methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The row view is read through itemView. ViewHolder is abstract, so the header needs a subclass. I'll use an empty anonymous subclass instead of a new named class, because the header binds nothing. One alternative is to reuse TileViewHolder for the header, but that would pull in the adapter and tile state for no reason. It would not break the onBindViewHolder guard, though, which also returns early for position 0.

The logic must stay exactly as it is. View type 0 inflates the header layout and any other type inflates a tile row. onBindViewHolder returns early for position 0 or for any holder that isn't a TileViewHolder. Otherwise it reads tiles.get(n - 1) and sets the label, sublabel and icon. getItemCount keeps returning tiles.size() + 1 to make room for the header, and getItemViewType keeps giving type 0 only to position 0. The off-by-one is deliberate, so position 3 still shows tiles.get(2).

The sibling watch face adapters are moving off the itemViewType field to getItemViewType(), so the rename is spread across several adapters. TileViewHolder probably still needs a look to make sure it passes the view up to the ViewHolder constructor and has no leftover field named a. Other callers of the old short names, if there are any, need updating too. A test should pin down that the count is one more than the number of tiles and that position 0 reports type 0 and binds nothing. It should also check that position n binds tiles.get(n - 1)'s label, sublabel and icon onto the row's itemView. Finally, a change in either source future should trigger the combined initialise task.